The codebase carries its own `convertTo(zone)` extension on `Instant2` in the time period helpers. It does exactly what kotlinx-datetime's `toLocalDateTime` already does, and some places call one while others call the other. Even a single test mixes the two. We want one way to get an instant's wall-clock date and time in a zone: the library call everywhere, and the redundant helper gone. This keeps date logic uniform and easier to read. Behaviour must stay exactly the same.

The helper is defined as `fun Instant2.convertTo(zone: ZoneId): LocalDateTime = toLocalDateTime(zone)`, so it is a pure alias. In this file it serves two date comparisons. `formatDateWithDay` compares the event's local date with today's to choose the "today" label over a weekday. `buildSeparator` compares the previous and current item's local dates to decide whether to emit a day separator. Swapping to `toLocalDateTime(ts)` / `toLocalDateTime(timeZone)` keeps the results identical, since the alias does nothing else. The null-safe chain on `previousTime` carries over unchanged. A null previous time still gives a null date, which differs from the current date, so the first item still opens a day. Here that means dropping the `app.time.period.convertTo` import and importing `kotlinx.datetime.toLocalDateTime`.

Because the definition itself is being deleted, every caller has to move in the same change or the build breaks. That includes the hour-of-day helper, the calendar and year view models, `RepeatViewModel`, the week layout code, `DateKind.combine`, the sync view model, and the conversion test. Keeping the alias and deprecating it would leave the mix in place, so removal is cleaner. No new test is needed beyond the existing DST conversion test around 2024-03-31 in Berlin. After this change it should assert via `toLocalDateTime` for both the before and after instants, with the same expected values.